On the Global build, a map opened in a folder of my files (for example "ann/Personal/Plans/Holiday.emmx") drops off the Files tab's Recent page after My files is listed again or the Recent page is pulled to refresh. Its row should stay.

In RecentFilePresenter, each parent folder gets a row built from MapFileUtils.normalizePath(path). If isMinePath says that path is mine, the row comes from createMineFileItem. Today isMinePath is true for any path whose second segment is "Personal", so "ann/Personal/Plans/" counts as My files itself. The map is then filed under My files. A fresh listing of My files names the folder Plans, not the map, so it marks the map gone and its row vanishes.

I'll tighten isMinePath to mean only the space root, "user/Personal/" (My files, folder id 0). Since split drops the trailing empty part, that is exactly two segments. In the presenter, each row will be built from its parent's path (getParentPath), so a row sits under its parent. I'll also update the parentPaths comment. Other callers of isMinePath probably rely on the looser meaning and still need a look. A Robolectric test should pin down that the "Holiday" row survives a relisting of My files and a pull on the Recent page.